The login screen's Enter-to-submit check compares the keycode against a bare number with a French comment explaining it. Keyboard handling across the client should read clearly and use libGDX's named key constants, so that a maintainer can see which key is meant and typos in magic numbers can't slip in.

In LoginHMI, the keyUp listener on the text field tests keycode == 66, with a comment saying 66 is the Enter key. That number is libGDX's value for ENTER, so behaviour is right, but the meaning lives only in the comment. The chat menu and MapScreen's battle key handling use the same kind of raw numbers (66, the 7–16 digit range, 62 for space), so I am replacing them all in one pass. Switching to Keys.ENTER from com.badlogic.gdx.Input.Keys needs that import here, and it makes the comment unnecessary.

The value is the same, so nothing observable should change. Enter still submits only when both username and password are filled, and otherwise it just hides the keyboard and clears focus. A test should pin that down: an Enter keyUp with both fields filled sends, with either one empty it sends nothing, and any other key is ignored.